Theme and resource helpers are spread across several overlapping utility classes in different packages. Some resolve theme attributes, some tint icons, some give accent colours, and more than one class is called ThemeUtils. The album manager dialog imports the accent helper from one package, attribute resolution and image tinting from another, and ResourceHelper from a third. I want these views to use the consolidated theme helpers in the app's own packages, so the scattered duplicates can be retired. The dialog's rounded background and its mode-icon tints must look and behave exactly as they do now.

AlbumManagerView currently pulls theme behaviour from three places. It gets the accent colour from net.evretro.draw.utils.ThemeUtils. It uses ThemeAttrUtils from the theme package to resolve attributes and tint images. It gets ResourceHelper from app.util3. The rounded top-corner background in onCreateView resolves attribute 2130968958 for its colour. applyModeTints resolves 2130969472 as the normal text colour, then tints the three mode icons, using the accent for whichever one matches mode. Nothing is broken today. The problem is duplication: related files are moving to net.evretro.hsj.utils.ThemeUtils for accent-style helpers, to net.evretro.hsj.theme.ThemeUtils for resolveThemeAttr and tinting, and to net.evretro.draw.utils.ResourceHelper. This view has to follow them before the old classes can go.

Both target classes are named ThemeUtils, so one file cannot import both by simple name. getAccentColor is the call this file uses least by name, yet I import net.evretro.hsj.utils.ThemeUtils. The resolveThemeAttr and tintImageView calls then need the fully qualified net.evretro.hsj.theme.ThemeUtils. Another option is a local wrapper or a rename, but that would add a third indirection, which is the opposite of what this cleanup is for. Sibling files such as MainTabView already use this same qualified form, so keeping to it stays consistent.

What has to stay the same is the attribute IDs, the radius array, the guard in applyModeTints that returns early when activity or imgModeThree is null, and the mode-to-icon mapping. The new resolveThemeAttr probably returns a TypedValue just as the old one did, since callers still read .data; that needs checking against the class. The new tintImageView must accept (ImageView, int). The ResourceHelper in net.evretro.draw.utils must offer the same methods this file calls, and that also still needs a look. After the swap, the ThemeAttrUtils import goes away.

Other call sites make the same swap: MainTabView, UserCenterFragment, ExportPictureView2 and JoinedUserAdapter. A useful test opens the dialog in light and dark themes. It should check that the background colour equals the resolved attribute, and that exactly one mode icon carries the accent tint after applyModeTints runs for modes 1, 2 and 3.